Several callback lambdas that build lazy list content cast their receiver to the project's own `ComposeScope` type, even though what Compose actually hands them is the lazy list scope. Receivers should be typed as Compose's real lazy list scope everywhere. Then the item calls, such as `items(...)`, resolve against the actual API and the casts match the runtime object.

In `ThemeActionLambda`, both branches cast the incoming argument to `ComposeScope`. Branch 0 reads the list from `themeState` and calls `items(size, null, null, gridFactory, ...)` with a `sg0`-wrapped `seatItemContent`. The default branch iterates `ThemeAction.ENTRIES` and skips `Withdraw` unless `canWithdraw` is set. The object passed to these builders is the lazy list scope, so `ComposeScope` is the wrong receiver type. I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to it in both branches. I'm keeping the local names and all other logic untouched so only the types move.

Typing against the Compose interface directly is better than keeping a local alias or wrapper, because the `items` overload then comes from the real API. That overload's exact signature probably needs checking against this five-argument call. The same cast appears across many dispatcher lambdas, such as `ComposeLambda`, `ComposableSwitchLambda`, `SeatItemContent`, `StateUpdateLambda2` and `DispatchingFunction`. `ShopComponentsKt.AnimatedSelectionItem` takes it as a parameter. All of these have to change together, and callers of `AnimatedSelectionItem` still need a look. A test should render the theme list and action list and check that the items appear. It should also check that Withdraw appears only when `canWithdraw` is true.